The class that draws the native login screen and the web view screen in UiCompat does not build. It reaches into places it cannot legally use: foundation's internal border element, the platform's composition-locals file class, and a static helper class that sits under a datastore migrations package name. The login and password fields also mix a theme color object with raw packed color values in the same expression, so the focus branches disagree in type. I want the class to compile against public APIs and our own support code, with no visible change to the screens.

UiCompat's composable bodies are written in a low-level style. They use `composerImpl.X(...)`/`q(false)` groups and slot caching through a static `z(composer, flag, key)` call that returns either a remembered value or `empty`. They also build modifiers through helper calls such as `androidx.compose.foundation.a_2.b` for the background and `border(...)` for the outline. Many of those cached slots currently go through `androidx.datastore.migrations.a_2`, and so does the `O(fillMaxSize)` call that produces the web view modifier. The border path depends on `BorderModifierNodeElement`, which is internal to foundation. The configuration and context locals come from `AndroidCompositionLocals_androidKt`, a file class that Kotlin code cannot name.

For the slot helper, I'll call our own `MigrationStatics` directly. UiCompat lives in `app.ui.support`, the same package, so no import is needed. The two foundation lambda classes already import it under the alias `a_2`, so the whole project converges on one helper. The call signatures stay the same: `z` still takes the composer, the boolean and the same integer key. Keeping those keys is the point. If I changed any of them, remembered state would stop lining up between recompositions.

For the two inaccessible foundation and platform symbols, I don't want to touch every use site. Instead I'll keep the old identifiers and point the imports at aliases in the support package. `AndroidLocals` exposes `a` as LocalConfiguration and `b` as LocalContext, which matches how the file reads them. `borderElement(width, brush, shape)` wraps the public `Modifier.border`, converting the float width to Dp. Aliasing is less invasive than rewriting each call, and it keeps the rest of the body readable against what it was. One thing still needs a look: the call sites must hand `borderElement` a Brush, not a raw color. If `border(...)` in this file builds a SolidColor first, nothing else changes. If it doesn't, the border helper has to adapt.

The color mismatch is in the focused/unfocused branches. The focused background comes from `l1.v_2.b(0.1f, colorScheme(composerImpl).k())`, and the unfocused border falls back to `l1.v_2.f`. Both of those appear to be packed color values. The other branches take `colorScheme(composerImpl).o()` or `.m()` directly, which yields the scheme's color object. Adding the `packed` extension from `graphics.shader` on those getters makes both arms of each `if` the same type before they reach `a_2.b` and `border`. This applies to both the login and password fields. Each field has the same two spots, so four edits in total.

I'm also adding imports for `graphics.shader.packed` and for several short names under `v` and `w`. I expect those short names are referenced unqualified elsewhere in the file, and that check still needs doing. Beyond this file, the other support pieces have to exist: `MigrationStatics`, the small image-state classes, and the captcha handler adapter that now takes a `q5.a_2` callback. There is one edge case. When a field is unfocused the border width is `0f`, so the public border modifier gets a zero-width border. That should draw nothing, just as before, but it's worth confirming it doesn't reserve space or allocate anything odd.

A test should pin down the behaviour that must not move. The login and password fields should show the unfocused background and no visible border. On focus they should switch to the translucent `k()` tint and a 2-wide border in the `m()` color. State held in the cached slots (login, password, error, screen, client, focus requester, view size) should survive recomposition. And the class has to compile cleanly with the internal imports gone.